The unit costs and stats are typed out as bare numbers in more than one place. The build bar passes hand-written wood, iron, attack and defense figures for the knight, footman, archer and peasant. The game logic repeats the same wood and iron costs in its affordability checks. The upgrade bar hard-codes its "+25%" label. If someone rebalances a unit in one place, the other places silently disagree. Each unit's costs, stats and the upgrade gain should be defined once, so that the UI and the game logic always show and check the same values.

Today BuildUnitBar.addToScene calls generateButton four times. Each call gets the texture and then four literal integers: wood, iron, attack and defense (for example 25, 25, 20, 25 for the knight and 5, 10, 5, 10 for the peasant). Only wood and iron decide whether the button is enabled. In Game, the training branch checks hasResources(1, wood, iron) with the same literals. So the same cost pair lives in two files with nothing tying them together. Attack and defense are probably also defined again in the unit classes themselves.

The fix is to make each unit class the single owner of its numbers: WOOD_COSTS, IRON_COSTS, BASIC_ATTACK and BASIC_DEFENCE as static constants on Knight, Footman, Archer and Peasant. The build bar and Game then read them from there. One alternative is a shared lookup table keyed by ActionType, but the unit classes already expose a static getTexture. Per-class constants fit that pattern and keep the data beside the unit's behaviour. The constants must carry exactly the current values, or the displayed and charged costs shift. The existing comment in addToScene should just say "values" rather than "numbers". Alongside this, the upgrade bar's "+25%" becomes Unit.UPGRADE_PERCENTAGE, and that constant should match whatever the upgrade logic actually applies.

A test should check two things for each unit type. First, the values the build button enables on match the hasResources check in Game. Second, the upgrade label text matches Unit.UPGRADE_PERCENTAGE.